When you tap a point in the sleep popup chart, the time it reports is counted from the indicator's start time. It should be counted from the start of the sleep record the popup is showing. Otherwise the times users see do not match the record they are looking at.

In the popup chart's touch handling, `currentDate` is set from `startTimeForIndicator`. The selected point's time is then worked out from that base, probably by adding the point's x offset via `cal`. The popup, however, draws one sleep record, `sleepRecord`. Its points are relative to that record's start, so measuring from the indicator's start gives wrong times whenever the two starts differ. The fix is to use `sleepRecord.startTime` when a record is present and fall back to `startTimeForIndicator` when it is null. That keeps the current behaviour when no record is loaded.

The null check that falls back to today's normalized date in the app time zone has to test `currentDate` instead of `startTimeForIndicator`. Otherwise a record that is present but has a null start time would slip through as null. A test should check that tapping a point in the popup for a record gives the record's start plus the offset, and that the today fallback still applies when nothing is loaded.